Several list screens decide whether a pull-to-refresh is in progress by comparing the refresh layout's state to the bare number 2. Comments explain what 2 means, but the literal is fragile. Callers should be able to ask whether the layout is refreshing by a named state, so the code reads clearly and does not break if the state values change.

In PayRecordDialog's onActionResult I compare mRefreshLayout.getState() against the literal 2 in three places. The first decides whether to clear mPayRecords before new data arrives. The other two choose between refreshFinish and loadmoreFinish on success and on failure. GiftDialog, GiftTableView and VoucherTableView do the same thing, some with comments like "state 2: refreshing". The real meaning lives in PullToRefreshLayout as the private constant REFRESHING = 2, which callers cannot reach. That is why they copy the number.

The simplest fix is to make REFRESHING public and compare against PullToRefreshLayout.REFRESHING in every caller. I also want to update the getState javadoc so it no longer names the number. I prefer this over adding something like an isRefreshing() helper, because it keeps getState() and every call site in the same shape. The value stays 2, so behaviour does not change. INIT, LOADING and the other states stay private. That is fine, since no caller compares against them. A test could check that onActionResult still clears the list and calls refreshFinish only while the layout is refreshing, and calls loadmoreFinish otherwise.